On the live play screen, refreshing the live status behaves wrongly in several ways. A refresh reuses the server time from the first load, so the "not started" countdown is measured against a stale time. Countdowns can stack up when the status is re-applied. When a live stream is paused, the player restarts playback from the stream URL instead of showing a paused state. The network subscriptions for loading live info and replay data are not tracked by the screen, so they are not cleaned up with it. Refreshes should reflect current server time and these cases should behave correctly.

Today the response handler sets `serverTime` from `response.timestamp` only in the `load` branch. The refresh branch calls `applyLiveStatus(response.data)` straight away, and the comment there says refreshes compare the start time against the first-load value. For status 2 (not started), `applyLiveStatus` checks `serverTime < response.getStart()` and shows the countdown views. The countdown is probably started from the gap between those two values, so on a later refresh it starts from an old server time and overstates the time left. My fix is to set `serverTime = response.timestamp` in the refresh branch as well, and to rewrite the comment to match.

Setting the time is not enough. If a countdown is already running from an earlier apply, entering the status-2 branch again could start a second timer. So I call `cancelCountDown()` in that branch right after setting `playState`, the same way the status-1 branch already does, before deciding whether to show the countdown. In the paused branch the code currently calls `setPlaySource(playUrl, response.getTitle())`, which reloads the stream even though the state is `PlayState.PAUSED`. It should call `mLivePlayer.showLivePause(logoUrl)` so the player shows a paused screen. I still need to confirm that this method exists on the player with that signature.

Both subscribe calls, for the live info and the replay auth, pass an empty `onSubscribe` lambda. That means the disposables are dropped and the requests can outlive the activity. I hand them to `addDisposable(disposable)`. This is probably a base-class helper that clears them on destroy, and I need to verify that it exists in `WUBaseActivity`. Tests should check four things. After a refresh, `serverTime` equals the newest timestamp. Applying status 2 twice leaves only one active countdown. Status paused shows the pause view and does not set a play source. Disposing the activity cancels any request still in flight.